The composable lambda classes in the marketplace screen, such as the decline and accept icons, are hard to read. Their `content` and `invoke` parameters are called `i`, `obj`, `obj2`, and comments refer to things by opaque names like X_2 instead of MaterialTheme. Rename the parameters and fix the comments so they say what they mean. Behaviour must not change.

In DeclineIconLambda, `content(Composer, int i)` takes the composer and the Compose change bitmask. It checks `(i & 11) == 2` to decide whether to skip, and passes `i` to traceEventStart. `invoke(Object obj, Object obj2)` casts those to Composer and Number. The comment above the icon call says the colour is read "through X_2", but the call plainly uses `MaterialTheme.INSTANCE.getColorScheme(...)` and `ColorSchemeKt.error`. That name tells a reader nothing, and the AcceptIconLambda comment repeats it when comparing the two icons. I'm renaming `i` to `changed` and `obj`/`obj2` to `composer`/`changed`, because `changed` is what the bitmask is. Every use of the value changes with it: the mask test, the trace call and the cast in `invoke`. I'm also rewriting the comment to name MaterialTheme.

A plain rename is enough here. Restructuring the lambdas or moving the error colour into theme.Colors would change behaviour, and the Accept comment deliberately notes that the two colours vary independently. The same pass has to reach the sibling lambdas (Accept, Back, YourBidLabel, NoTicketsPlaceholder) so the naming stays consistent. That includes expanding the short names in the NoTicketsPlaceholder comments to the real group calls. The bit mask, the trace key, the strings and the icon arguments (432, 0) all stay the same. No new test is needed. Existing UI or screenshot checks of the marketplace screen should still pass, showing the icons and the skip behaviour are unchanged.